The ring page test checks that the page fills the screen below its title by reading the WebView's own height. Under Robolectric the WebView never lays itself out, so that check does not test what it claims to. The test should measure the space the page actually gets.

In RingAndGalleryPushTest, the check builds RingActivity, takes the WebView from agentWeb, and asserts web.isShown() together with web.getHeight() above 1000. Robolectric's WebView does not lay itself out, so its own height says nothing reliable about how much room the page is given. The check depends on the fake WebView rather than on the activity's layout. The layout that does run is the WebView's parent frame, and that frame is the space the page really occupies.

I will idle the main looper first so that pending layout finishes. Then I will cast web.getParent() to View and assert that the parent's height is above 1500, keeping web.isShown(). I will put the measured height into the assertion message so that a failure shows the actual number. This needs an import of android.view.View. I am assuming the parent is the frame that fills the area below the title. That is probably how agentWeb nests the WebView, but it should be checked. The back-button part of the test stays as it is.